The profile screen's loading chain is written with short, unreadable operator names such as t0, M, C, c0, J, d and a0, so nobody can tell what it does without tracing each call. The wider codebase is moving to the standard RxJava operator names. This screen should follow, with the same behaviour: three fetches combined, each failure tolerated as null, work off the main thread and results on it.

Right now the activity builds the read-test result (type 1), the listen-test result (type 2) and the user profile into one Combiner3 through calls named t0, M and C. I read these as zip, onErrorResumeNext and just, because each source swallows its error and emits null. After that come c0, J, d and a0, which I read as subscribeOn, observeOn, compose and subscribe, and the scheduler call Schedulers.c() probably means the io scheduler. The other screens being moved over use the same mapping, l0/R/f/g0 to subscribeOn/observeOn/compose/subscribe and Schedulers.c() to Schedulers.io(), so I will stay consistent with that rather than make up wrappers. I will rename in place and change no logic.

The order of the arguments matters. The comment says the combiner's parameters match the read, listen, profile order, so I keep the sources in that order. The per-source fallback to just(null) must stay on each source. Otherwise one failure would kill the whole zip, and the bind methods rely on getting null to show their empty state. The lifecycle binding stays after observeOn and before subscribe. A test should fail one source and check that the other two still bind and that the failed section shows its empty state. It should also confirm that the read and listen results are not swapped.